Several Compose screens declare the streams they get from their view models (locations, save results and similar) with an unclear type name, `androidx.lifecycle.K_2`. The screens should use the real `androidx.lifecycle.LiveData` type so the code reads clearly and matches the view model getters.

In this screen, `viewModel.getLocations()` and `viewModel.getSaveResult()` are stored in locals typed `androidx.lifecycle.K_2`, a name whose meaning is unclear. The save-result stream is fetched only while `isExpanded$delegate` is true. Both values are observable lifecycle holders. The local names `stateFlow` and `stateFlow2` suggest a StateFlow, but the getters probably return LiveData, and the sibling screens are moving to `LiveData` as well. So the fix is to declare these locals as `androidx.lifecycle.LiveData` rather than invent a Flow type. I leave the variable names alone to keep the edit narrow. The caching and the conditional observation keep working as they do now.

The same swap applies in the other screens, some of which also replace related names such as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModel`. I still need to check that every getter's declared return type really is `LiveData`, or a subtype of it, so the assignments compile. There is no behaviour to test beyond the build succeeding and the screens still observing their results.